MixEntryBinder still gets the feed page view model through the old viewDelegate accessor, and it imports FeedFragmentViewModel from a package path that the rest of the feed card presenters no longer use. It should match its sibling presenters, so the feed card module stays consistent and keeps compiling as presenter access moves over.

Right now onFragmentInit returns early when the fragment is null. Otherwise it asks viewDelegate.getViewModel for FeedFragmentViewModel, then observes mixClickEvent. That observer programmatically clicks the video_mix_container view and reports the "enter_mix" voice action to VoiceGuideTracker. The sibling presenters (BaseFeedPresenter, BlurCoverPresenter, CommentBarPresenter, MusicTitleBinder) are being moved to qContext.getViewModel and to the view model in app.feed.card.page. This binder still uses viewDelegate and the app.client.video.core.module.feed.card.page import, so it gets migrated the same way.

The fix is narrow: point the import at app.feed.card.page.FeedFragmentViewModel and call qContext.getViewModel with the same class and fragment. Other presenters in this migration switch to renamed LiveData fields on this same FeedFragmentViewModel, for example resumedLiveData to fragmentResumed. So I still need to confirm that mixClickEvent keeps its name on the view model I'm switching to. The null-fragment guard and the click and report behaviour stay as they are. A test should check that emitting mixClickEvent still clicks the mix container and reports "enter_mix" with the videoParams enterFrom value.